In SelectPhotoFragment, the local flag that decides whether to jump straight into the remembered album after an album load is called isShowDirectlyForDropbox. It is used for every cloud source, not only Dropbox. It covers Facebook, FreePrints, Picasa, RecentPhotos, Flickr, SnapFish, OneDrive and Google Drive too. The name misleads anyone reading or changing the jump-to-album logic into thinking the non-Dropbox branches are unrelated. The flag should have a name that says what it decides for all sources. Behaviour must stay exactly the same, and the same block should be handled the same way wherever it appears.

Right now, when a non-Local album load finishes with isLocalOrRecent set, mLatestSource equal to source, a remembered mLatestAlbum, and either no aAlbum or a SnapFish "root" aAlbum, the code computes a boolean. In the Dropbox and DropboxListAll branch it is true when the remembered album has an id and its parentID equals rootAlbum.id, ignoring case. In the other branch it is set for Facebook, FreePrints, Picasa, RecentPhotos and Flickr when aAlbum is null. It is then forced true for SnapFish when the loaded album is "root" and the remembered one is not. It is also forced true for OneDrive and Google Drive when the remembered album's parent is the root. If the flag holds, the view switches to PhotoList, currentAlbum becomes mLatestAlbum, and mLatestAlbum is cleared so the jump happens once.

The flag's name ties it to Dropbox, but the "for Dropbox" part is only true of one of its branches. The comment above the Dropbox branch is still correct, because it really does describe only Dropbox. The flag itself answers one question for every source: should the remembered album be shown directly. So I am renaming it to showLatestAlbumDirectly. The name follows mLatestAlbum and the "shown directly" wording the comments already use.

I considered splitting the flag into one boolean per source, or pulling the decision into a helper method. Either would change the structure of a fragile early-return path. The comment there notes that setupGridSource takes over and that the position restore and adapter refresh below are skipped. A pure rename keeps every condition, the evaluation order and the short-circuit `!flag &&` guards as they are. That keeps the risk close to nothing.

What else has to change is every read and write of the local. That means the declaration, the Dropbox assignment, the multi-source assignment, the two conditional reassignments and the final if. Missing one would fail to compile, so the compiler catches any leftover. The same block also appears at another place in the same class, or in another copy of this fragment, and it needs the identical rename so the two stay consistent. I also need a grep for any other use of the old name. No test can tell the old and new names apart. What is worth pinning down is that the jump still fires for the same cases as before: a Dropbox child of root, a Facebook album with a null aAlbum, a SnapFish non-root album under a "root" load, and a OneDrive or Google Drive child of root. In each case it should still switch to PhotoList and clear mLatestAlbum.